The chat adapter does not build. The click listeners for a one-to-one chat, for picture taps, document links and stored documents, call helper bodies on the adapter that do not exist. The document click listener also casts to download-listener types that cannot be named from outside the adapter. Chat taps should work as intended: a picture tap opens the image, and a document tap opens the link or the local file. A click with no chat interface set should do nothing.

ChatDataAdapterClickListener (ids 0, 1 and other) and ChatDataAdapterFileClickListener hand each tap to static methods on ChatDataAdapter, and ChatDataAdapter has none of them. ChatDataAdapterDocClickListener casts its stored listener to ChatDataAdapter$12 and ChatDataAdapter$20, which are not names I can refer to as types. That leaves the adapter and its listeners broken. The group adapter has the same gap, and I'm filling it there at the same time with the same shape.

I'm adding the static bodies that take the adapter, the model or File, and the View. Each one checks adapter.chatInterFace for null and then calls onImageClick(model), onDocClick(model.getMsgImg()) or onDocClick(file.getPath()). The two helpers for the own side and the other side's picture, and the two for the stored file, do the same thing, so one of each pair simply delegates to the other instead of repeating the body. The method names are unclear, but I'm keeping them because the listener classes already call them by those exact names. For the casts, I'm adding two named abstract nested classes, AnonymousClass12 and AnonymousClass20. They implement OnDownloadListener and carry a final this$0 pointing at the adapter, since that is the field the doc listener reads. The doc listener's casts then switch to these names. An alternative would be to have the doc listener hold the adapter directly, but that would reshape its constructor and every caller.

The real download listeners inside the adapter still need a look. Unless they extend these bases, the casts throw ClassCastException. I also note that every id above 2 falls into the group adapter's AnonymousClass20 branch. A test should pin down three things: a click with chatInterFace null is a no-op, a picture tap passes the model to onImageClick, and the document paths reach onDocClick unchanged.